Selecting the whole file (for example with select-all) and running Reformat Code does nothing: the file keeps its bad indentation. Reformatting a partial selection works, and so does reformatting with no selection. A selection that spans the entire file should reformat the entire file, as users expect.

In `findSelectionRangesToReformat`, when any caret has a selection, the code maps the primary carets' selections to captured ranges. It drops any selection that equals `entireFile`, which is `TextRange(0, charCount)`. The no-selection branch does return the whole file, but a selection covering everything gets filtered out, and the result is an empty list. That is why nothing gets formatted. The smallest fix is to fall back to a single captured range over `entireFile` when that filtered list comes out empty, with `ifEmpty`. I keep the filter itself, because something downstream probably depends on excluding the full-file selection, and that still needs a look. The fallback also covers several carets whose selections are all the whole file.

For the test, I select 0 to `badlyIndented.length`, run `editor/reformat-code`, and assert that the whole file is re-indented and trailing spaces are gone. The existing partial-range test in this class should keep passing. The new formatter-jobs tests also need a shell with a file open, so I move `shellOn` into a shared helper in `fleet.frontend.code`, with an optional file name, and import it here.